The native canvas precision element wrappers (guide, grid, measure, recognition, snap and others) are hard to read. Every method that forwards to its static run* entry point through NativeCallKt.callNative repeats casts of the lambda receiver and of arguments that already have the right type. The noise hides what each method does and makes the classes harder to review and keep consistent. I want these forwarding calls reduced to their plain form in every element class, with no change in behaviour: same entry points, same receiver, same arguments, same early null checks.

Each public method in NativeCanvasPrecisionGuideElement passes a lambda to NativeCallKt.callNative. The lambda takes a receiver r and calls a static entry point such as runAddListener, runChoose, runRemoveListener, runState or runToggleEnabled. Inside the lambda, r is cast to NativeCanvasPrecisionGuideElement. The captured argument is also cast to its own declared type, such as CanvasPrecisionGuideElement.Listener or CanvasPrecisionGuideKind. The parameter already has that type, so the argument cast adds nothing. The receiver cast is probably redundant as well: callNative most likely infers the lambda parameter's type from the receiver it is given, and that receiver is this.

The cleanup is to drop both kinds of cast inside the lambdas and pass listener, canvasPrecisionGuideKind and r straight through. The compiler checks that r really has the native element type. If callNative did not infer it, the calls to the static run* methods would fail to compile, so the build settles that question. I keep the outer cast on the result of callNative in state(), because the result type there is a separate question from the receiver type. I also keep the getClass() calls that throw NullPointerException on a null listener or kind before any native call is built, along with the comment that explains them.

The same pattern appears in the grid, measure, recognition and snap element classes, and probably in other Native*Element classes. The grid, measure and recognition classes also have configure(). Each one should get the same treatment so the family stays uniform. Any class whose lambda cannot compile without the cast is worth a closer look, because that would mean its callNative use differs from the rest.

The behaviour is meant to stay the same, so tests should pin that down. Each public method should still call the matching run* entry point with the same element instance and the same argument. addListener, removeListener and choose should still throw NullPointerException on null input before callNative is reached. state() should still return the object produced by runState. A successful compile of every touched class is the main check that the inferred receiver type is what the run* methods expect.